When a delivered sales order is saved, its line items are stored under the bare order number instead of the full order key (outlet code plus number). The lines then don't match their parent order, so they can't be found or synced with it.

insertSalesOrder builds the order's so_id by joining the outlet code and s. Per the doc comment, code "1045" and s "7" give "10457", and column_id keeps just "7". After the order is inserted it calls salesOrderLineModel.insertSalesOrderLineList(s), passing only the bare number. That method probably uses its argument as the lines' so_id. If so, the lines end up keyed "7" while the order is "10457", so any join or lookup by so_id misses them. Numbers can also repeat across outlets, so lines from different outlets may collide.

The fix is to pass ES.getoutletCode()+s, the same expression the so_id uses. I'll also extend the doc comment to say the lines share the so_id. I should check whether insertSalesOrderLineList also uses its argument to read source data keyed by the bare number, since that would now break. A test should insert an order and confirm every line's so_id equals the parent's so_id.